When a user opens the "remove trusted device" confirmation in the firewall settings screen and then rotates the device or otherwise triggers a configuration change, the recreated confirmation no longer knows which device it was for. The restored dialog should still remove the row the user picked.

The activity keeps the row chosen for removal in pendingRemovePosition, an instance field. On a configuration change the activity is destroyed and rebuilt, and the framework restores the managed dialog, but the field starts over at its default. The positive button then works from a stale position. The smallest fix is to save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, with -1 as the "nothing pending" default. I read it back early, before setupViews, so it is set before any dialog is rebuilt. I considered putting the position into the dialog's args bundle, but onCreateDialog is called as onCreateDialog(1) with no args, so a saved-state field fits the code better.

The test should save state while the confirmation is open, destroy the activity and build a new one from that bundle. It then shows dialog 1, presses the positive button, and checks that the chosen device is the one removed.